The sleep time the app shows disagrees with the watch. A night's total comes out wrong because the segment right after sleep begins is not counted as sleep. The fallback total is also wrong now that the stored total already leaves out awake time. The app should report sleep minutes the same way the watch does, with no awake time included, so users see matching numbers.

getSleepTotalTime adds up sleepMinutes(detail) for each SleepDB. sleepMinutes parses the "time&type" items and counts an interval only when its leading item is LIGHT or DEEP. The converter treats the segment after BEGIN as light sleep until the next point. That segment is labelled BEGIN, so it is dropped here. I could map BEGIN to LIGHT explicitly. It is simpler to count every interval whose leading item is not AWAKE, which also covers any other non-awake labels. The last item (END) only closes the final interval, because the loop stops at size - 1. When the detail can't be parsed, the fallback is total - awakeTime. The converter is changing so that total holds deep + light, matching the watch. awakeTime is a count of awake episodes, not minutes, so subtracting it makes no sense. The fallback becomes just total.

A test should check a night of BEGIN, DEEP, AWAKE, LIGHT, END. The BEGIN span should count, the AWAKE span should be excluded, and the result should match total. It should also check that an unparsable detail falls back to total.